The update-check code and the download client use variable and parameter names that mislead readers. In the update presenter the request list is called `appUpdateRequestBeen` and each batch of up to twenty is called `beens`. The update helper calls its request list `strings`, though it holds request beans. The download client calls an OkHttp `Response` `connection`. This makes the batching loop and the stream adapter harder to follow and review. The names should say what each value holds. Behaviour must stay exactly the same: same batching, same null handling, same network calls.

Today `UpdatePresenter` gets the user apps' update requests from `AppPackageUtils.getUserAppUpdateInfos`. If the list is null or empty it emits null. Otherwise `queryUpdateInfo` walks the list in windows of at most 20, built with `subList(fromIndex, size < 20 ? list.size() : i + 20)`. It passes each window to `UpdateHelper.getUpdateInfo` and skips any batch whose result is null or has no apps. The logic is sound. The trouble is the naming: `appUpdateRequestBeen` and `beens` read like typos, and they hide that one is the whole request list and the other a single batch.

I'm renaming these to `updateRequests` and `batch`, in both the `call` method and `queryUpdateInfo`'s parameter and locals. I'm not restructuring the loop, for example by copying each sublist or pulling the batch size into a constant. That would mix behaviour-neutral cleanup with real changes and make review harder. The existing comments about `[0,20), [20,40) and [40,45)` and about sublists being views stay accurate under the new names. `appUpdateResultBean` and `updateResults` already describe their contents, so they stay as they are.

The same naming problem shows up in the files this code touches. `UpdateHelper.getUpdateInfo` takes `List<AppUpdateRequestBean> strings`, which I'll rename to `requests`. That name is local to the method, so callers are unaffected. In `DownloadClient`, the local `connection` and the `StreamResponse` field and constructor parameter hold an OkHttp `Response`, so they become `response`. Its Javadoc also says "connection reports success", and I'll reword that to match. `StreamResponse` is package-private static, and the field is private. Callers still need a quick look, but the constructor signature only changes in its parameter name, so nothing outside should break.

No edge cases change: the null and empty checks, the strict `< 20` comparison, and the skip-on-empty behaviour are all textually preserved. An existing or new test should confirm that. Something like 45 fake requests should produce three `getUpdateInfo` calls with sizes 20, 20 and 5. An empty request list should emit null. `StreamResponse` should still report `isSuccessful()` and `code()` from the wrapped response.